When a follow request succeeds, the follow callback flips the user's follow state and then also writes the same user object back into the list item. That write-back does nothing. The follow button should still toggle correctly without this extra step.

In the success path, FollowCallback takes the userInfoBean from the item at clickListener.position and flips isFollow: "0" becomes "1" and anything else becomes "0". It then calls setUserInfo(user) on that same item and rebinds the header through bindUserHeader. Since user came from getUserInfo() and its field is changed in place, the item already holds the new state before setUserInfo runs. The write-back only hands the bean back its own object. I plan to drop it and leave a short comment saying why the flip is enough. The surrounding project is being reworked, so setUserInfo may be changing or going away; I still need to check that.

This depends on getUserInfo() returning the stored reference and not a copy. I need to confirm that in DynamicSocialListBean before relying on it. If it returned a copy, the flip would be lost and the rebind would show stale state. A test should trigger a follow success and then check two things: the item's getUserInfo().isFollow is flipped, and the rebound follow view shows the new state.